AudioPlayActivity's setId carries leftover clutter. It looks up progressView twice, casts the play button by hand, and logs the audio URL through an app-specific string-builder helper. This makes the startup code harder to read. I want it tidied up without changing what the screen does or logs.

Right now setId assigns progressView from findViewById(R.id.progressView) twice in a row. It fetches the play button as a View and casts it to ImageView. It logs the audio extra with startBuilder("").append(audio).toString(), while the pdf extra beside it is logged with plain concatenation. The duplicate lookup does nothing. The cast isn't needed, because the generic findViewById infers the type from the play field, which the old cast suggests is probably an ImageView. The helper call is the only use of app.text.util.startBuilder here, so the import can go with it.

I'm matching the pdf log's style, ""+audio, rather than keeping the builder. That keeps the two log lines consistent, and a null extra still prints "null" as before. Other screens in the project are getting the same StringBuilder-to-concatenation cleanup. Behaviour shouldn't change, so a quick check that the activity still opens, binds the button and logs both URLs is enough.